After the refresh token is refused and the login screen comes back, nothing checks that logging in again restores a working session. If the new session's cookie is not stored, the app then asks for no cart. That path needs test coverage.

Right now this test in AccountJobsTest drives a refresh through AppStart.call against the auth endpoint and expects an IOException whose message contains "401". It then casts account.binding to LoginFragmentBase and asserts that mScrollView is VISIBLE. The test stops there, so the recovery path after a forced logout is never exercised. A regression where the fresh session's cookie is dropped would go unnoticed until cart requests quietly misbehave.

I'll cast the binding once into a local, since the test now uses it several times. The test then fills the credential inputs, calls AppStart.idle so the text changes settle, and taps mFirstButton. Then it waits with the predicate form of AppStart.idle until preferences().token is non-null. Waiting on the token is the clearest sign that login finished, and it avoids fixed sleeps. Only after that does it assert that preferences().cookie is not null. Whether the current login flow already stores the cookie still needs a look when the test runs.